When casting a local file while the built-in media server is not running yet, the launcher starts the server but then builds its host URL with port 0. The receiver is handed an address it cannot reach, so the first cast after a fresh start fails. A second attempt, with the server already up, works. The host URL should carry the server's real listening port whether or not the server was running beforehand. The launcher should also compile again against the current codec-support helper, application context holder and server classes.

Right now the `MediaPlaylistLauncher` constructor copies `ServerManager.instance` into `this.server` first. Only after that does it check whether the server is running and call `CastService.start` if not. The existing comment even says so: the port is read further down only if the server was already running, and after a fresh start it stays 0. Later the code reads the port only when `this.server` is non-null and running. It then appends `http://`, the Wi-Fi IP, a colon and `port` to `hostUrl`. On a cold start `this.server` is either null or the old stopped instance, so the port check fails and `hostUrl` ends in `:0`.

The cause is just ordering. The reference is taken before the start that may create or replace it. The smallest fix is to do the running check directly against `ServerManager.instance`, call `CastService.start` when needed, and only then assign `this.server`. I could instead re-read `ServerManager.instance` right before reading the port. But that splits the idea of "which server is this launcher using" across two places, and `this.server` is also used elsewhere in the class. Assigning it once, after the start, keeps a single source of truth. The comment needs rewriting to say the server is started, with its port bound, before it is taken.

This depends on `CastService.start` publishing `ServerManager.instance` and binding the port before it returns. I still need to look at `CastService` and `ServerManager` to confirm the start is synchronous. If it isn't, `this.server` could still be null or not yet running. In that case the existing null and `isRunning()` guard leaves the port at 0 rather than crashing, which is no worse than today. The already-running path is unchanged: the check is false, no start happens, and the same instance is taken. A null `playUri`, an empty path or a null context still skip the media-detail block, and `hostUrl` stays empty as before.

Other references in this class no longer match their targets. The codec helpers now live in `CastCodecSupport`. That class exposes `getMimeType`, `isVideoSupported(DeviceInfo, ArrayList<TrackFormat>)`, a `supportedAudioCodecs` list typed as `ArrayList<CodecInfo>`, and an `isSameMimeType(trackCodec, codec)` that rejects an empty track codec before matching by name. So the calls to `CastUtility` become calls to `CastCodecSupport`. Those signatures now line up with the `deviceInfo`, `videoFormats` and `audioFormats` fields and the `CodecInfo` loop variable used here. The fallback application context comes from `AppContext.applicationContext` instead of `AppInstance`. The port is read from the server's `server` field rather than `httpServer`. These are probably naming alignments with other classes, and I'll let the compiler confirm each one. `CastMediaInfoBuilder` already reads `playUri`, `file`, `hostUrl`, `getFileName()` and `getEncodePlayUrl()` from this class, so those public names must stay as they are.

The audio check keeps its shape. It returns false when the track list or codec list is empty. It skips codecs with a null or empty MIME type, and the labeled break exits both loops at the first match. The audio and video flags are still set from substring matches on the guessed type, so both can be false.

A test should create a launcher with no server running and assert that `hostUrl` ends with the server's actual non-zero port, not `:0`. A second case should start with the server already running and assert the same instance and port are used, with no extra start. It is also worth checking that an audio track whose MIME type is empty is reported as unsupported, since `isSameMimeType` now requires a non-empty track codec.